A DAT-file update scheduled for 12:30 PM in the anti-virus update wizard does not behave correctly. The schedule should be stored as hour 12. The schedule list should read "Every day at 12:30". Reopening the wizard should show 12 with PM selected, not AM. The anti-spam update wizard has the same problem. Noon is a common time for scheduled updates, and a round trip that quietly changes AM and PM means updates run at the wrong time. This needs a regression test that covers both saving and reloading.

In WSAntiVirusUpdating_2 the two conversions between the 12-hour fields and the stored 24-hour value do not match. When loading, only hours above 12 get 12 subtracted and PM set. So a stored "12" comes back as 12 AM, and a stored "0" is never shown as 12. When saving, getHours adds 12 whenever Pm is selected. So 12 with PM becomes 24, not 12, and 12 AM stays 12 instead of becoming 0. The anti-spam panel repeats the same pattern in its setHoursMinsAmPm and getHours, and its doc comment even says "12" stays 12 AM.

I am fixing both panels together. On save, 12 is treated as 0 before PM adds 12. On load, hours of 12 or more count as PM, and a resulting 0 is shown as 12. That gives a consistent clock: 12 AM is 0 and 12 PM is 12. I could special-case only noon, but then midnight would still be wrong, so the symmetric rule is better. The anti-spam comment has to be updated to match.

In this test class I need to reach the DAT schedule page twice in one test, once to save and once to reopen. The existing weekly test already repeats that navigation inline: wizard(true), then TitleButton2, DAT, and TitleButton2 again. I will move it into a small datSchedule helper and use it in both tests. The new test picks Daily with DailyDays 1, types 12 and 30, and clicks Pm. It asserts that CONHours is stored as "12" and that the list contains "Every day at 12:30". It then reopens the schedule page and reads the Hours text field and the Pm radio button on the event dispatch thread through fromEdt, since these are Swing components. For that it needs the JTextField and JRadioButton imports. The anti-spam test class gets the same test, checking its ENGHours value.